Every composable lambda in this file calls `shouldExecute` with the force flag first and the "should run" boolean second. That order no longer matches the argument order callers are expected to use. Both call sites in `HomeEpoxyContent` need to pass the boolean first, matching the other callers being updated.

Each branch of `HomeEpoxyContent.invoke` works out two values from the incoming int. The first is `z`, which is true when the low two bits are not 2. The second is `i2`, which is bit 0. Today it passes them as `shouldExecute(i2, z)`. The other lambdas being updated (`ButtonContentLambda2`, `SwitchedLambda`, `ErrorScreenContent` and more) all move to the boolean-first form, so this file has to follow the same convention. If it didn't, the call would mismatch the expected parameter order. I keep the computation of `z` and `i2` and the skip branch exactly as they are, and only swap the argument order.

I don't rename the variables or inline the expressions, which is how `CitySelectorScreenLambda` does it. Keeping the change minimal makes it easy to review. Other files outside this set probably still need the same swap, so I'll search the project for remaining `shouldExecute(` calls. A test should pin down three cases: flags 2 skips the group, flags 3 runs it, and flags 0 runs it.